The verification screen no longer compiles after the shared Android utilities and toolchain are updated. Its state rendering and error snackbar calls must work with the new conventions, so the screen keeps showing errors, loading and resend-code states exactly as before.

Today `render` takes a nullable `VerificationViewState` and switches on it with a `when` that covers only the sealed subtypes. A null state matches no branch and renders nothing. Under stricter exhaustiveness rules for `when` over sealed subjects, which the toolchain update probably brings, that statement is no longer accepted. The two `showSnackbar` overloads also call `createErrorSnackbar` as a free function that takes `binding.rootView` first. The updated utilities appear to offer it as an extension on the view, the same way `hideKeyboard` and `showKeyboard` are now called on the view in other fragments.

I will add an explicit `null -> Unit` branch rather than making the parameter non-null. That keeps the "nothing posted yet" case a no-op without touching callers, and it matches how the settings, calendar, language, sorting and blocking fragments are being handled. The snackbar calls move to `binding.rootView.createErrorSnackbar(...)` and keep the same text or resource, the `R.string.close_x` action and the `viewModel.hideSnackbar()` callback. A test should check that a null state renders nothing and that a dismissed snackbar still calls `hideSnackbar`.